The gallery content activities each hold the shared ImageCache instance in a field, but every activity names that field differently. One calls it photoState, others settingsHelper, helper, contentHelper, captionStore or fragmentSettings. These names suggest a settings or caption store rather than an image cache, which misleads readers. The field should read as what it is, with the same name in every gallery activity.

In this activity the field photoState is an ImageCache. onCreate fills it from ImageCache.getInstance(this) before the adapter exists. The adapter's getItem then passes it to PhotoViewerFragment.newInstance with the asset path, name, text and captionsVisible. The name photoState is misleading, and it can be confused with a PhotoState type that at least one sibling activity also uses, as its loader field. I plan to rename the field to imageCache. It behaves the same afterwards: null-initialised, set in onCreate and handed to each new fragment. The comment above the getInstance call names the field, so it has to change too, or it points at something that no longer exists.

I am choosing a plain rename over a shared base-class field. The gallery activities differ in structure, and some use this.-qualified or outer-class-qualified access, so a rename keeps the risk low. The same rename goes into the other gallery activities, with each local name mapped to imageCache. Nothing functional changes, so the real check is a compile. A quick swipe through pages should still show images loading through the cache.